The splash screen can get stuck or misfire. If the remote config arrives late, after the countdown's last tick but before it ends, no ads load and the app never moves on to the language screen. Separately, if the user leaves the splash before the countdown ends, the next screen still opens later on its own. Both should be fixed: a late config still leads onward, and a splash that has been left opens nothing.

Today `startTimer` starts an anonymous `CountDownTimer` of 6500 ms with 100 ms ticks and keeps no reference to it. `onTick` calls `loadAds` once `splashAdReady` is true and under 5000 ms remain, then cancels. `onFinish` loads only when `!splashAdReady`. That guard assumes any ready config was already handled in a tick. If the config lands after the last tick, for example at 6450 ms, `splashAdReady` is probably true by the time `onFinish` runs. In that case `onFinish` skips `loadAds`, and nothing leads onward. The guard exists to avoid a second load, but the tick path already cancels the timer, and cancel stops `onFinish`. So `onFinish` can call `loadAds` unconditionally. The second bug comes from the timer being unreachable: once the activity is destroyed, the countdown keeps running and still calls `loadAds` against a dead screen.

I'll keep the timer in a nullable field and cancel it in `onDestroy` before calling super. That is simpler than checking `isFinishing` inside each callback, and it also covers the tick path. The `timerStarted` guard stays as it is. The test should pin down two cases. First, config delivered at about 6450 ms opens `LanguageActivity` shortly after. Second, a splash that is backed out of and destroyed opens nothing even after 7000 ms of idling.